After the home screen is recreated, for example on rotation or after the process is restored, the activity comes back with no working setup. The search box no longer reacts to typing, the input method manager is never fetched, and the fragment instances the activity relies on are missing. Users then find navigation and search broken until they restart the app. Recreation should restore a fully working home screen and keep whichever screen was showing.

Today onCreate wraps all setup in a check that savedInstanceState is null. That means that on recreation the InputMethodManager is never obtained, and neither displayUserData nor initViews runs. So the fragment fields such as mPronounceTestFragment and mSettingFragment stay null, and the TextWatcher on mSearchView is never attached. The comment assumes the fragment manager restores everything, but it only restores the fragments in the container. It does not restore the activity's own fields or view listeners, so anything that touches those fields after recreation probably fails or does nothing.

I plan to run the setup on every onCreate. The catch is that initViews calls displayKanaSearch, which would replace whatever screen the fragment manager just restored. I will call it only when fragment_container has no fragment, or when isFirst is set. The isFirst case is the first-run flow that sets it in onCreate and goes to displayUserData. I still need to check how initViews is reached from there later, so the kana screen still shows once user data is saved. One gap remains. After recreation the new field instances are not the restored fragments, so the switching logic elsewhere should probably be checked to see whether it compares against those fields. A test should rotate while a non-default screen is showing. It should assert that the screen is kept and that typing in the search box still triggers the watcher.